The sports-bank score row widget still depends on the old callback interface and the old display-scale helper, while its hosting score screen is moving to the shared `app.model2.EventListener` contract and the `app.util2` utilities. As a result, the widget cannot report link, unlink and toggle events to the screen through the interface it now implements. The widget should report those events through `EventListener` with the same event ids and the same conditions. It should keep sizing its two text labels to 14 scaled by screen density, truncated to whole pixels, so the layout looks unchanged.

Today `SportBankScoreView` keeps a public `ActionCallback listener`, set through `setListener`. Its link-toggle click handler looks at the visibility of `TextView04`. When that label is GONE it calls `onAction(1, null, null)`, and when it is VISIBLE it calls `onAction(3, null, null)`. When it is INVISIBLE, nothing is sent. The unlink click handler always sends `onAction(0, null, null)`. In `onFinishInflate`, `TextView04` and the account label get a raw-pixel size of `(int)(14 * DisplayUtil.getScale())`.

The score activity now implements `app.model2.EventListener`, whose callback is `dispatch`. The `ActionCallback` name now lives in `app.dialog` and serves dialog buttons, with `onAction` answering confirm dialogs such as the unlink prompt (id 0). The activity's id 2 and 3 handling is probably the `dispatch` path this view feeds. So if the view kept `callback.ActionCallback`, the activity could no longer hand itself to `setListener`, and the view would be tied to a type the rest of the code is leaving. I could adapt the view with a wrapper, but that only keeps the old type alive. The simplest fix is to type the field and setter as `EventListener` and call `dispatch` with the same ids and null arguments.

For sizing, I switch to `AppSettings.getScreenDensity()` and keep the int truncation, so 14 at 1.5 still gives 21 px. I still need to check that `getScreenDensity` returns the same density factor `DisplayUtil.getScale` did, and not a DPI value. Otherwise the text would scale far too large. The three-way visibility check stays as it is, including INVISIBLE sending nothing. The handlers also still assume the listener has been set before any click.

Other callers of `setListener` on this view need a look, to make sure they pass an `EventListener`. A test should check that clicking the toggle while `TextView04` is GONE dispatches 1, while VISIBLE dispatches 3, and while INVISIBLE dispatches nothing. It should also check that clicking unlink dispatches 0, and that both labels end up at `(int)(14 * density)` pixels.